The ERP_TRANSFER column on SKSL_ATTRIB_CODE_HIST declares a precision of 74187. That looks like a resource id, not a real numeric precision. The setter also passes this bogus value to the format check. The column should use precision 0, like the other single-character flag columns, so the mapping metadata and the validation both describe the real column.

Right now the erpTransfer field in GloSkslAttribCodeHistDO is mapped with length 1 and precision 74187. The field comment openly says the precision matches the column's resource id rather than a numeric precision. setErpTransfer converts the Boolean to 1 or 0 and calls DataObjectUtility.testFormat with length 1 and precision 74187. So the same wrong number feeds both the JPA column metadata and the runtime format check. The setter stores the Boolean as 1 or 0, and a one-character flag has no meaningful precision, so 0 is the value I want.

I'll change the annotation and the testFormat argument together so they can't drift apart. I'll also rewrite the comment so it no longer documents the resource-id quirk. Null input is unaffected, since testFormat only runs when aValue is non-null.

A test should set true, false and null through setErpTransfer. It should confirm that testFormat accepts 1 and 0 with precision 0 and stores 1, 0 or null as expected. How testFormat treats precision 0 for an integer still needs a look.